The composable lambdas write the composite key hash through an unreadable helper, `app.di.b_2.w`, in many places. Anyone reading them cannot tell what is being done. This call should go through a clearly named entry point next to the other node setters, so the code reads consistently and the behaviour stays exactly the same.

In ButtonContentLambda the composite key hash is written under the same guard for both the box node and the row node. The guard is `composer.inserting` or the remembered value differing from the hash. The write itself goes through `app.di.b_2.w(hash, composer, hash, setCompositeKeyHash)`, while the modifier, measure policy and locals all go through `Updater`. The same pattern appears in many other content lambdas, including UpdateStatusLambda, ListItemContent, HomeContent and PlayButtonAnimation. The name `b_2.w` is unclear, so readers have to open it to learn that it is the key-hash writer.

I'll put this operation on `Updater` as `setKeyHash`, with the same four arguments in the same order, and route every call site to it. I'm not inlining the body at each site, because that would repeat logic in at least sixteen places. The guards stay untouched, so behaviour should be identical.

I still need to confirm that the new method matches the old body exactly. I also need to find the remaining callers in files I haven't opened and decide whether `b_2.w` can go once none are left. A test should pin down that the key hash is written on insert and on a changed remembered value, and is not rewritten when the value is unchanged.